The view binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages like viewbinding and annotation (some use base) that don't resolve. As a result these classes don't compile. They should use the standard AndroidX types so the modules build again.

SearchViewBarInputBinding, like most of the other binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package. It takes NonNull and Nullable2 from a bare annotation package, and inflate marks its parent parameter with @Nullable2. Neither package name nor Nullable2 matches the AndroidX artifacts the project probably depends on. So the imports fail and the class and its interface don't resolve. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to rename the parameter annotation to @Nullable. Adding small local shims named viewbinding.ViewBinding or annotation.Nullable2 would also compile, but it would keep the binding classes off the real ViewBinding interface that the rest of the AndroidX tooling expects.

This is purely a type-resolution fix. The inflate and bind logic stays as it is, including the documented null-parent failure when attachToParent is true. The same rewrite has to go into every binding class, including the ones that use the base package. I should still search the project for any remaining bare-package imports or other uses of Nullable2. The test that matters is a compile of each module, and inflating one binding confirms the interface is the AndroidX one.